Requests need their Poq-Auth signature computed from the request body and the user id, not from the URL. The interceptor also has to keep building the Basic Authorization header for credential users against Base64Encoder's current method, `transform`. Without both, signed requests won't match what is expected.

Today the interceptor adds an Authorization header when there is a user. That is the access token for token users, or "Basic " plus the base64 of "userName:encryptedPassword" for credential users, built with `Base64Encoder().encode`. It then always adds Poq-Auth from `authenticatedSignatureHeader.generateSignature(request.url(), user.poqUserId)`, even when the request carries its own headers. The signature input has to become `request.body()`, so I'll pass the body and update the comment to match. The encoder call moves to `transform`, and the Basic string it encodes stays the same.

The main edge case is requests without a body, such as GETs, where `request.body()` is null. `generateSignature` probably has to accept a nullable body and sign something sensible in that case. That still needs a look, along with its other callers, since its parameter type changes from URL to body. Tests should check that Poq-Auth equals the signature of the body and poqUserId. They should cover a bodiless request, and confirm the Basic header value is still encoded from "userName:encryptedPassword".